The extruded zombie bone mesh renders with its flat front and back caps facing inward, so they disappear under backface culling or light the wrong way. Both caps need to face outward, the back toward -z and the front toward +z, like the side walls.

Right now the back cap takes each triangle from triangulate(contour) with its indices reversed, and the front cap keeps them in order. The comment assumes the triangulation comes out counter-clockwise, but the triangles follow the contour's winding, which is clockwise. So both caps end up inverted. The back layer, layer[0], faces +z and the front layer, layer[3], faces -z. The fix is to swap the orderings. layer[0] keeps f[0], f[1], f[2] and layer[3] gets f[2], f[1], f[0]. I'll also rewrite the comment so it states the clockwise assumption.

I could reverse the contour before triangulating, but that would change the winding the side-wall loop relies on. The loop runs i from n-1 down with k as the previous index, so it probably depends on the current order. Swapping the cap indices is local and leaves the walls alone. A test should compute each cap triangle's normal from the cross product of its edges. It should check that layer[0] triangles have negative z and layer[3] triangles positive z, and that the side walls are unchanged.